Two map-screen behaviours are unreliable. When the phone has no location fix, a typed pickup address should still open the request form with that address. When a driver-position fetch fails because the server is unreachable, the stored driver position should stay as it was, and the last server reply should not be parsed again. Users without GPS or with a flaky connection need both to work.

The map screen, ConductorYaActivity, probably depends on a last known GPS location before it acts on ib_recogeme. With no fix, a tap may do nothing even though et_direccion_mapa holds an address. What I want is simple: if there is no fix but the field has text, SolicitudActivity should start and get that text in the "direccion" extra. The polling path that refreshes the driver marker probably keeps the previous response around and parses it again when a fetch fails. That would overwrite the driver position saved through ServiceHandler with old data. A failed fetch should leave the stored row alone.

I'll add one test to MapTest and extend another. The first sets the GPS last known location to null, types "Calle 100 # 15-20", taps ib_recogeme, and checks the started intent's extra. The second extends the existing tracking test: it writes "4.6700"/"-74.0700" straight into the database, stops the backend, moves the device, and asserts that getLatitudConductor is still "4.6700". Other screens, such as the request form, sign-up, and cancel, get matching offline tests at the same time.